The delivery home screen has no way to switch the app language. The customer and restaurant home screens are getting an in-screen language picker offering English, Urdu and Arabic plus a cancel action, but the delivery home activity's typed binding only exposes the container, the drawer, the loader and the navigation view. Delivery users need the same picker, so the activity code must be able to reach the sheet and its four options through the binding. Otherwise the delivery side stays stuck in one language while the other roles can switch.

Today ActivityDeliveryHomeBinding holds four typed references: the FrameLayout container, the DrawerLayout, the included LoaderBinding named lottie, and the NavigationView. Its protected constructor takes those in that order after the standard binding-component, root and local-field-count arguments. It registers lottie with setContainedBinding so rebind requests from the loader reach this binding. The delivery layout is gaining a language sheet, a CardView with three MunrahTextView options and a cancel text. The activity has no typed handle to any of them unless the binding declares them.

I will mirror what ActivityHomeBinding and ActivityResturantMainBinding declare. That means non-null fields arabic, cancelAction, english, languageSheet and urdu, typed as MunrahTextView or CardView. These need imports for androidx.cardview.widget.CardView and com.lorbelor.utils.MunrahTextView. The constructor parameters follow the same alphabetical order those sibling bindings use: arabic, cancelAction, container, drawerLayout, english, languageSheet, lottie, navView, urdu. Keeping the same order keeps the three role-specific home bindings aligned, so activity code can handle them the same way. The local field count stays 1, since the loader is still the only observed field, and setContainedBinding(lottie) stays where it is.

This changes the constructor signature, so the delivery binding's implementation subclass has to pass the extra views in the new order. It probably also needs the delivery layout's view-id table to include languageSheet, english, urdu, arabic and cancel_action. Both need a look. A quick check is to inflate the delivery home layout and confirm that each new field is non-null and is the view with the matching id. The check should also confirm that lottie still receives rebinds.